The city search history screen no longer compiles. Kotlin can't work out the binding type and item data type in the lambdas that set up the history and hot-search list items and their click handlers, so `binding.data`, `binding.close` and `data.keyword` don't resolve. The screen should build again and behave exactly as before: the same rows, the same delete button and the same click handling.

In `HomeCitySearchHistoryFragment`, each list is built the same way. It passes a context, a layout id and a data class (`String::class.java` or `HomeCitySearchHotItemData::class.java`), then a bind lambda with untyped `binding, data, _` parameters, then an `itemClickListener` with untyped parameters. The layout id tells the compiler nothing about the generated binding class, and the click listener is generic too. So neither lambda has anything to infer its types from, and the member accesses inside them fail. Other call sites in the project hit the same problem: `MeFragment` and `AiShowMakingHistoryFragment` need explicit types as well.

I'll annotate the lambda parameters rather than spell out type arguments at the call. Typing `binding` as `ItemHomeCitySearchHistoryBinding` or `ItemHomeCitySearchHotBinding` fixes the binding type, and `data` can probably still be inferred from the class argument. For the click listeners, I'll type `data` as `String` and as `HomeCitySearchHotItemData`. That keeps each fix local and readable, and I need to import both binding classes. The generated hot binding's `setData` takes a nullable `HomeCitySearchHotItemData`, which matches. Behaviour should not change: deleting still calls `clickDeleteItem(data)`, and a hot row with a null keyword still passes `""` to `clickItem`. The main check is that the module compiles. Beyond that, a quick test should confirm a hot-row click with a null keyword sends an empty string, and a history-row click sends its text.